Several test classes each carry their own copy of the same helpers: a click that then idles the main looper (needed because ButterKnife ignores clicks until a runnable it posts has run), and a wait for an observable's item. The copies have drifted. The notification tests' version does not fail on an error. I want one shared version that every test uses, with a consistent click and one rule for errors.

Today OrderCenterTest, AddProductTest, LoginTest, NewRepairActivityTest and NotifyCenterTest each define `click` or `await` locally. Two click forms exist: one takes a View, the other an Activity and a view id. Both call `performClick` and then `ShadowLooper.idleMainLooper()`. OrderCenterTest's await subscribes with `result::set` for both item and error, waits through `TestUtil.waitFor`, and throws an AssertionError if it holds a Throwable. NotifyCenterTest's version subscribes only to items. An error there reaches no error handler, so RxJava throws OnErrorNotImplementedException wherever the error is emitted, the wait never sees a result and the test probably just times out, with no cause given.

I'll move the helpers into TestUtil, next to `waitFor`. That gives the View click, an Activity/id overload that delegates to it, and OrderCenterTest's stricter await as the one version. Each test then drops its local copy and statically imports the shared one. Keeping the copies and fixing only NotifyCenterTest would let them drift again. NewRepairActivityTest also sets the OSS endpoint by hand in `setUp`. TestUtil's host switch already calls `AppCookie.setOssEndpoint` with the URL's authority, so that line and its AppCookie import can probably go. What a test should pin down is that an observable error surfaces as an AssertionError carrying the cause, and that a single shared click still gets through ButterKnife.